The text-entry dialog fragment mixes up its postal-code mode when more than one instance exists. The latest instance decides the mode for all of them, and the mode is lost when the fragment is recreated. In postal mode the field does not reliably bring up a capitalised text keyboard. In the balance flow, typing something that is not a number crashes the app. When an empty or "0" balance should bring the dialog back, it gets closed again right away. Each dialog should keep its own mode, bad balance input should re-prompt instead of crashing, and re-prompting should leave the dialog open.

Right now `mPostal` is a static field. `newInstance` writes it before the fragment is built, and `onCreateDialog` and `afterTextChanged` both read it. That means every instance shares whatever the last `newInstance` call set. If one postal dialog and one non-postal dialog are created close together, the first one takes on the second one's mode. The flag is also not in the arguments bundle. When the fragment is recreated, the static value is whatever happens to be left over, not what was asked for. The fix is to make the field per-instance and store the value in the arguments next to title, default text and hint. `onCreateDialog` then reads it back. I still set the field in `newInstance` as well, so code that runs on a fresh instance before `onCreateDialog` sees the correct value. After recreation the field starts out false until `onCreateDialog` reads the bundle. I should check that nothing reads `mPostal` before that point.

The postal branch calls `setInputType` with only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class behind it, so the keyboard probably does not treat the field as text at all. The fix is to combine it with `TYPE_CLASS_TEXT`. That replaces the digits-only setup the comment mentions with a proper capitalised text field. The clear-focus and hidden-keyboard behaviour in that branch stays the same.

In the positive-button handling, any non-empty value other than "0" goes straight into `Double.parseDouble`. Input such as "." or "1.2.3" throws `NumberFormatException`, and the click handler crashes. The existing answer to unusable input is to dismiss and call `show(getActivity())` again. I reuse that inside a catch instead of inventing a new error path, so bad input re-prompts the same way empty input does.

There is a further problem in that re-show path. After `dismiss()` and `show(getActivity())`, control breaks out of the switch and reaches the unconditional `dismiss()` at the end of the method. That dismisses the same fragment that was just shown, so the re-prompt never stays on screen. Both re-show paths, the empty/"0" branch and the new catch, need to return early. The trailing `dismiss()` stays for every other path, including custom actions, and its comment should say that re-shows are excluded. The success path still calls `updateBalance` and dismisses.

Tests should cover several cases. Two instances created with different postal values each report their own mode. An instance rebuilt from its arguments with a default field value still comes up in postal mode. The postal field's input type has the text class plus the cap-characters flag. In the balance flow, a non-numeric value does not crash and leaves the dialog showing, and the same holds for an empty value and for "0". A valid number calls `updateBalance` exactly once and closes the dialog.